Every call that opens a SharedPreferences file passes a bare 0 as the mode. Examples are "autoexec", "steps", "apprater", "account" and "StepsPrefsFile". A reader has to know that 0 means private storage, and the style differs from other places that already use the named mode. All of these calls should state the private mode by name so the intent is plain. Stored data and behaviour must stay exactly the same.

In AutoExecTask, the constructor, setLoggedIn and takeLoggedIn all open the "autoexec" preferences with getSharedPreferences("autoexec", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency: StepDetectorService already opens "stepDetector" with MODE_PRIVATE. I'll replace the literal with Context.MODE_PRIVATE. AutoExecTask is not a Context subclass, so it needs the qualified constant. Activities and services like StartActivity, StepsService and SettingsActivity can use the inherited MODE_PRIVATE unqualified. The value is identical, so file names, keys and the synchronization between setLoggedIn and takeLoggedIn don't change. Defining a shared helper or constant for the mode would add indirection for no gain.

The same sweep has to reach BaseTask, DirtyCheckTask, FriendsModel, AppRater and the activity and service classes. Anywhere else that still passes 0 probably needs a look too, so a project-wide search is worthwhile. While I'm in StepDetectorService I'll also inline the newPeriod local, rename castPrefs to detectorPrefs and drop the unused tag string. No new test is really needed beyond checking that existing preference reads and writes, such as the loggedIn flag round-trip, behave as before.